Several booking and search screens send a hard-coded user id of 1 with every request, so every order, traveler record and search is attributed to the same account no matter who is signed in. These screens should send the signed-in user's id so each person sees and books under their own account.

In RecommendSearchActivity, `userId` is initialized to 1 next to `page` and `pageCount`, and the comment says it is fixed at 1 and sent with every request. The same constant appears in the traveler, ticket, spot-order and air-ticket screens, and EditTravelerActivity even stamps it onto each traveler through `setUser_id`. So the server cannot tell users apart. I plan to initialize the field from `UserInfoUtil.getUserId()` rather than read the id inside each request builder. Every existing use of `userId` stays unchanged, and each affected class needs only an import and a field change. I also need to fix the comments that call the id fixed or always 1, including the one in EditTravelerActivity.

Field initializers run when the activity or fragment is constructed, so the id is read once per screen instance. I still need to check what `getUserId()` returns when nobody is signed in, and whether any of these screens can open before login. A test should confirm that the request parameters carry the signed-in user's id and no longer carry 1.